ThunkDispatch and its test still depend on the project's own runtime marker types: the read-only and mutable list markers and the FunctionObject callback type. Other code now uses Kotlin's standard types for these, and OnBackDispatcher.callback is probably among it. The dispatch code should recognise Kotlin's own read-only and mutable collection markers, and it should accept a Kotlin Function as the back callback. Without that, lists are classified inconsistently and callbacks stop being type-compatible.

ThunkDispatch does two things that rely on local marker types. When it merges an entry into an existing value, it appends in place only if the existing value is a List that either lacks ReadOnlyMarker or also carries MutableListMarker. Any other existing value is paired with the new entry in a fresh two-element list. In the back-dispatch path, it reads dispatcher.callback as a FunctionObject and casts it to Thunk before running it. The problem is that the surrounding code is moving to Kotlin's real types. Probably OnBackDispatcher.callback becomes kotlin.Function, but that still needs a look. The mutability check should then test KMappedMarker and KMutableList, which Kotlin-compiled collections actually implement. Checking the old markers would treat every Kotlin read-only list as mutable.

I keep the condition's shape exactly and only swap the types. A plain Java List with no marker still appends in place. A Kotlin read-only list still gets wrapped in a new list. A Kotlin mutable list still appends. The local callback variable's type becomes Function, and the null check and Thunk cast stay as they are. The imports for the old markers and FunctionObject go away. In the test, the lambda intersection cast becomes (Thunk & Function). The test should pin down that the callback runs exactly once after it is assigned. Ideally another test checks the append-versus-wrap behaviour for a Kotlin listOf value versus a mutableListOf value.